The fake input in the test-support class does more than the tests need. Besides pointer position and touch state, it tracks pressed keys, answers per-pointer queries and hands back the input processor, and every reset clears the key set. The tests only drive position, touch and the processor that receives events. The fake should offer just that, so it is easier to read and keep in step with the game.

Right now TestInput keeps a Set<Integer> of keys that isKeyPressed consults. It overrides getX(int), getY(int) and isTouched(int) to mirror the single-pointer fields, and getInputProcessor returns the stored processor. The reset routine sets touched and justTouched to false and also calls keys.clear(). I want to keep x, y, touched, justTouched and processor, along with getX(), getY(), isTouched(), justTouched() and setInputProcessor, and drop the rest. Once the keys field is gone, the keys.clear() call in reset and the HashSet and Set imports go with it. I also update the class comment so it no longer mentions keys.

The risk is that something still calls the dropped methods and quietly gets MockInput's defaults instead of the test's values. Before removing them, I need to search the tests and the game code. I'm looking for anything that sets keys, asks isKeyPressed, reads a pointer by index, or reads back the input processor. I expect none do, but that still needs a look. Because no behaviour is meant to change, the tests that should pin this down are the ones that already exist. They should still compile and pass on position, touch and the processor receiving events.